The low-confidence threshold for species recognition is repeated as the literal 0.55 in four view models: plant add/edit and animal add/edit. Tuning it means hunting down each copy, and the copies can drift apart. The screens should share one authoritative pass line.

Right now PlantAddVM checks rep.data.score < 0.55 after a successful recognition. If the check passes, it posts a toast with the score formatted to two decimals, "当前鉴定可信度得分:…". PlantEditVM, AnimalAddVM and AnimalEditVM do the same comparison, each with its own copy of 0.55. I'll put the value on RecognitionResult as PASS_LINE. That keeps the threshold next to the score it judges, and every view model imports it from there. Another option is a local constant in each view model or in BaseVM, but that would still tie a domain rule to the UI layer.

The comparison stays strictly less-than, so a score of exactly 0.55 still shows no toast. The value must also stay 0.55 for now. The comments in the files that say "below 0.55" are then only correct as long as PASS_LINE keeps that value. A small test should pin PASS_LINE and check the boundary: 0.5499 toasts and 0.55 does not. I still need to search the other changed files for any remaining literal 0.55.